When a query fails, the client response carries the database driver's own message, and sometimes SQL text, as the error message. Clients should get a generic server-error message instead, with the driver's details kept only in the server log.

GlobalSQLExceptionHandler already sends the exception message to trace logging and prints the stack trace. It then builds an Rsp with RspStatus.SERVER_ERROR.code and exception.message, falling back to localizedMessage, inside an HTTP 200. So whatever the driver says reaches the client unchanged. Rewriting or filtering that text is fragile, because driver wording varies. I will send RspStatus.SERVER_ERROR.reason as the message. The code stays the same, and the log and stack trace still carry the full details.

The same driver text reaches clients through other handlers, so they need matching changes. The runtime handler needs a PersistenceException check. The SQL-grammar handler and the Hibernate constraint handler should return the reason for their code. Tests should pin the behaviour. The caller /sql endpoint, which throws SQLException("sql failed"), should come back with the SERVER_ERROR code and its reason, and never with "sql failed". A save with an oversized value should probably fail in the database and also come back with a generic reason.